NamedEntryTable stores its linetype records by treating the table object itself as the dictionary behind them. That no longer fits the reworked TypedMap base, whose typed key and value accessors now return a different collection type. The table should keep working as a name-to-record map, with the same lookups, keys, values and cloning, on top of the updated base.

Right now the `entries` field is initialised to `this`, so every typed operation in NamedEntryTable runs on the dictionary the class inherits. Its comment says so. `getKeysTyped` and `getValuesTyped` return `Collection2` from `entries.getKeys()` and `getValues()`. The sibling DxfLayoutMap has the same self-aliasing (`layouts = this`) and is getting the same treatment. So the base class is probably no longer a Dictionary: `this` stops being assignable, and the overridden accessors have to return `GenericList2` to match what the base declares and what `Dictionary.getKeys()` now yields. I can't keep the self-alias with a cast, because the object simply isn't a dictionary any more. The clean route is to give the table its own `Dictionary<String, LinetypeTableRecord>` and let the untyped map accessors go through the typed ones to it. I'll reword the field comment to say that.

I still need to check the rest of the file for calls to inherited dictionary methods made directly on `this` rather than through `entries`. Deep cloning is the main worry: the clone must get its own fresh dictionary filled with copies, not share the original's. `names` and `defaultStyle` stay as they are. A test should cover adding records, reading them back through both the typed and untyped accessors, checking that the keys and values match the stored entries, and confirming that changing a clone leaves the original untouched.